The personal page shows the user's happy-coin and 豆逗 balances wrongly whenever the value has a zero right after the decimal point. A balance like 12.05 is shown as "12", so part of the user's money silently disappears from the display. Only whole numbers such as 12.0 should drop their decimal part. Values with a real fractional part, such as 12.05 or 10.5, must be shown in full. This applies both where the balances are first displayed and where they are refreshed.

Today both balances are turned into strings with String.valueOf on userInfo.getConiCount() and getRejoiceCoinCount(). Whenever the string contains ".0" anywhere, it is cut at the first '.'. That check is too loose. For "12.0" it correctly gives "12", but "12.05" also contains ".0", so it becomes "12" as well. "10.5" survives only because the digit after its dot is not zero. The fix is to trim only when everything after the dot is zeros, and a full-string match against ".*\\.0+" says exactly that. I'm keeping the existing substring-at-indexOf(".") step so the rest of each block stays the same.

I could format through BigDecimal or DecimalFormat instead, but that changes the output style (grouping, rounding) and depends on the getters' return types, which I'd have to check. The regex keeps the change small. The same four-line pattern appears twice, in the initial display and in the refresh path, for both coins, so all four checks need the new condition. An edge case: if the getters return floating types, String.valueOf can produce exponent notation like "1.0E7". That does not match, so it stays untouched, whereas before it contained ".0" and was cut to "1". A test should pin "12.0" to "12", "12.05" to "12.05", "10.5" to "10.5", "0.0" to "0", and a plain integer string unchanged.